The "back to top" label in the vertical collection screen is confusing to read. Its top icon, an up arrow or a transparent placeholder, is held in a variable whose name talks about blur, visibility and a transparent background. A nearby comment also says "transparent background". Anyone reading this would think the view's background changes, but it is the icon above the text that changes. The OK key on the alphabet keyboard has the same problem. I want the names and comments to describe what is really being set, with no change to how either view looks or behaves.

When the visibleBottomBlur bit is dirty (dirtyFlags & 0x3L), the binding reads mVisibleBottomBlur and safe-unboxes it, so null counts as false. It then picks two values. When the flag is true, it uses the ic_arrow_up drawable with the return_up string. When it is null or false, it uses a drawable converted from android.R.color.transparent with the to_top string. Both are applied to backToTop. The text goes through TextViewBindingAdapter.setText, and the drawable goes through TextViewBindingAdapter.setDrawableTop. So the drawable is the top compound drawable. The background is never touched.

The trouble is only in naming. The drawable variable is called backToTopAndroidBlurVisibleVisibleBackToTopTransparentBackgroundColorTransparent. I can't tell why it has that shape, and it says "TransparentBackground", which doesn't match the expression. The comment above the block says the same thing. The string variable next to it follows a readable pattern: the condition, then the view and resource for each branch. I'll rename the drawable variable to visibleBottomBlurBackToTopAndroidDrawableIcArrowUpBackToTopAndroidColorTransparent so the two read as a pair. I'll also change the comment to say the null and false cases give a transparent top icon.

I could instead make the code match the old name by setting the background. That would be wrong. The arrow belongs above the label, and the transparent drawable is there so the top slot is empty, not so the background is cleared. The call stays as it is. The conditions, the resources and both setters are untouched.

The keyboard binding has the same confusion. KeyboardAlphabetBindingImpl stores the OK key's icon in keyOkBackground and passes it to setDrawableTop. I'll rename that to keyOkDrawableTop. I'll also update the class doc and the comments around the 0x6L checks so they say "icon" instead of "background", while keeping what they say about rebuild timing. No logic changes there either.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. For backToTop, null and false should give a transparent top drawable with the to_top text. True should give the ic_arrow_up top drawable with the return_up text. In both cases the view's background should be left alone. For keyOk, type 0 should put ic_search_key on top, any other type should give a transparent top drawable, and a change to the list alone should not rebind the icon.